The player fragments call fragment framework methods through short, unclear names such as o(), and the song-change callback is named differently from the rest of the playback code. I want standard, readable fragment API calls and consistent callback naming, so the screens are easier to maintain and extend.

Right now PlayContentFragment builds its PlayContentPagerAdapter from o(). The name is unclear, but the pager hosts nested page fragments, so what the adapter needs is this fragment's child fragment manager. I will pass getChildFragmentManager() explicitly. I won't use getFragmentManager(), which PlayControlFragment uses for its dialogs: that would attach the pages to the parent's manager instead of nesting them in this fragment's lifecycle. The other fragments get the same treatment: e_() becomes getArguments(), e(...) becomes setArguments(...), and B/g/h become onDestroyView/onResume/onPause.

Renaming onSongChanged to onMusicChanged only works if the declaration in the base class or listener interface is renamed at the same time. That declaration and every dispatcher still need a look. Because each override is annotated @Override, any fragment I miss should fail to compile rather than silently stop getting updates. The body stays as it is: it sets the title and artist text, and it scrolls even when indexOf returns -1. A test should check that the title and artist update when the music changes, and that the pager pages are restored correctly after a configuration change.